When the deploy agent rebuilds MIP profiles whose names contain "JMX" from the command-line connection parameters, each rebuilt profile ends up at the end of the resource's profile list. The original profile order should be kept, with each rebuilt profile in its old slot.

Inside the index loop over `mips`, every profile whose `getMip()` name contains "JMX" is rebuilt with `cService.createMIPProfileType(mipType, null, params)`. The code then removes the old profile from `resourceType.getMipProfiles().getMipProfile()` and appends the new one, which changes the list order. If `mips` is that same list, and it probably is, removing inside an index loop also shifts the next element into slot `i`, so it gets skipped. The appended profile moves to the tail, where the loop may reach it again and rebuild it a second time.

Calling `set(i, newJMX)` on the resource list fixes both problems. The list size and positions stay the same, and nothing shifts under the loop index. This is only correct if index `i` in `mips` matches index `i` in the resource's profile list, so I still need to confirm that `mips` comes from `getMipProfile()` and not from a filtered or reordered copy. A test should use a list where a JMX profile sits between non-JMX ones, including two JMX profiles next to each other. It should check that the order is unchanged, that every JMX entry is replaced exactly once, and that the other entries are untouched.